Deleting a friend from their profile leaves too much behind on the phone. The friend list that is already open still shows them until it is reloaded, and the chat history with them stays in the local message store, so old conversations with someone who is no longer a friend remain. Local data is also not kept apart per account: when a second account logs in on the same phone, it can see the first account's friends. Deleting a friend should remove them from the open list at once and remove the local chat with them, and each account should see only its own local friends.

The delete-friend test in the profile tests checks only part of this. It opens Bob's profile, writes Bob's Login into the local UserTable by hand, picks menu item 3, and confirms the dialog. It then waits until the server has no friendship left, checks that MainActivity is started and the success toast is shown, checks that UserTable no longer has Bob, and checks that a message Bob sends now gets code 7. Nothing checks whether an open AppContactsAct drops the row. Nothing checks whether local messages with Bob survive. Because the test writes UserTable by hand, it also never shows that the real flow fills that table in the first place.

I want the test to set up real state through the app. It opens AppContactsAct and waits until its RecyclerView shows two rows. Bob sends Ann a message. TaskManager.checkAndGetOffline pulls that message in, and the test waits until MessageTable returns something for Bob's uid. Only then does it delete Bob from his profile. After that it waits until the same contacts adapter shows one row, with no reload, and asserts that the server's friend list for Bob is empty. The old checks on navigation, toast and UserTable stay. It then asserts that MessageTable returns null for Bob, and that a fresh send from Bob still gets code 7. The code behind this probably needs two things: the delete path has to clear the friend's messages, and probably the session, from the local store, and it has to tell the live contact list to refresh. I still need to look at how the delete path and the contacts adapter are wired before I decide where the refresh comes from.

The send call is needed twice now, and the new blacklist test needs it too, so I am making it a public static sendAs(from, to). The old call used the fixed tag "t1". Two sends with the same tag might be treated as duplicates, so each send gets a tag made from System.nanoTime.

Keeping data per account belongs to the same issue, so the contact list test gets a new case. Ann's list loads Bob. Then Cid logs in, and the UserTable Cid sees must have no Bob and must be empty. That should hold however the split is done, whether with a separate database per account or by clearing on login. I still need to check which way the table layer can support.

There is one ordering risk. The delete must only start after the offline message has really been stored, or the final null check on messages would pass for the wrong reason. The await on MessageTable before opening the profile guards against that. The wait for one row also has to come before the looper is advanced and the activity moves to MainActivity.